The home data holder has no endpoint for linking an attachment to a reimbursement form, so that feature cannot reach the server. Callers also have no getters for the latest reimbursements or their count, and the count is wanted as a string for display.

HomeBean is a plain holder of public fields: endpoint URLs such as myReimbListUrl and updateAttachmentRemarkUrl, plus home data such as corpName, reimbList and the int num. It has no defaults, so any field the server leaves out stays null, or 0 for the ints. I need a joinPackUrl field for attaching an attachment to a reimbursement. It fits next to the other reimbursement URLs as a public String, filled the same way as the rest. Its exact JSON key still needs checking against the server response.

I also want getReimbList and getReimbNum. I am keeping the fields public rather than making them private, because other code probably reads them directly. getReimbNum returns String.valueOf(num), so a missing count comes out as "0", never null. getReimbList can still return null. The class doc has to change, since it currently says there are no accessors. A test should check that an empty or partial response gives null for joinPackUrl and "0" for getReimbNum.